In ProductWebTest, wx_applet_deploy rows for the test merchant are cleared only inside failedAppletAuditKeepsItsReason. Other tests can start with deploy rows left over from earlier tests or runs, which makes them order-dependent and flaky. Every test should begin with no deploy rows for the merchant.

The shared setup already deletes the merchant's product_audit_msg rows and its merchant_use_product rows, then replaces the wx_applet_token row for ID. wx_applet_deploy is the exception: only failedAppletAuditKeepsItsReason deletes the merchant's deploy rows before inserting one with status 4. That test leaves its row behind. Any other test that reads deploy state, or triggers the audit callback for appid wxa7, probably sees that stale row depending on execution order. The fix is to delete wx_applet_deploy rows for merchant ID in the setup, next to the merchant_use_product cleanup and before the token replace.

Once the setup does this, the per-test delete is redundant and should come out, so there is a single place that owns the cleanup. failedAppletAuditKeepsItsReason keeps its own insert and still starts from a clean table. As a check, any test that counts or asserts on deploy rows should pass regardless of the order tests run in.